The Robolectric tests for the mine section run on whatever default screen the runner picks, so layout-dependent steps, such as finding rows in pop-up lists, may behave differently from a real phone. These tests should all run on one fixed, phone-like screen configuration so their results stay stable.

AccountTest runs under RobolectricTestRunner with no device configuration, so it gets the runner's default screen. It drives screens through AppDriver and the Mine helpers. Some of those helpers find views by their text, some by id, and some scroll content into sight first. How much of a list fits on screen, and so which rows exist as children, depends on screen size and density. A new ProfileTest picks province, city and district rows out of an AdapterView. It gets the row view by offsetting from getFirstVisiblePosition, which ties it to screen size. So I am fixing the whole family to the same qualifiers.

I am adding a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") to AccountTest, matching MineTest and ProfileTest. A class-level annotation means each test method gets the same screen without repeating it per method. A project-wide robolectric.properties would also work, but it would reach beyond these tests, and I am not sure that is wanted. The existing AccountTest assertions stay as they are. The tests should still pass, and from now on they run at a fixed width, height and density.